In BuyItemFragment, the boolean that tracks whether a stock option's field values all match the user's chosen buying parameters is named `gut`. The name says nothing about its purpose, which makes the option-matching loop hard to read. Rename it to something self-explanatory, with behaviour left unchanged.

Before the loop over `set_of_options`, the flag starts as false. For each `StockFieldId` of an option, it is set true when `getStockFieldValueId()` equals the selected `stock_field_value_id`, and set false with a break on the first mismatch. After that inner loop, `if(gut)` decides whether to log and use `sfo.getQuantity()`. The word `gut` does not describe any of this. `matches` does: it reads naturally as "this option matches the selection". This fits the small cleanups going on elsewhere, such as removing the unused `videoUrl` locals and a redundant cast.

This is purely a rename. The declaration, both assignments and the check all have to change together, and the flag stays a boxed `Boolean` as it is today. I am not changing that, or the early return on the null-pointer path, or the fact that the flag carries over from one option to the next. Those would be behavioural changes and are outside this rename. No new test is needed. Any existing quantity-selection behaviour should stay exactly the same.